View models declare BaseViewModel in inconsistent ways. The type parameters come in varying counts and orders, and startup events are dispatched through several differently named entry points. TicketsPurchasedListViewModel should match the unified contract of state, effect and event, and send its Initialized event through the common dispatch path.

TicketsPurchasedListViewModel currently extends BaseViewModel with only two type arguments, state and event. In onInit it calls onEvent(TicketsPurchasedListViewEvent.Initialized). Other view models spell the same idea in many ways. Some pass four parameters with an Unused slot, some pass event before effect, and startup goes through handleEvent, postEvent or processEvent. The base class is converging on three parameters in the order state, effect, event, with sendEvent as the single dispatch and handleAction as the handler. I use TicketsPurchasedListViewEffect as the middle argument. I could use Any, as SearchViewModel does, but a dedicated effect type probably exists in this feature's contract and I still need to confirm that.

handleAction here already has the expected name and signature, so it only needs checking. The rest of the class should compile once onEvent no longer exists. Any remaining onEvent calls inside it still need a look. A test should pin down that creating the view model sends Initialized through handleAction exactly once and produces the expected initial state.